The default-site seeding in DalvaTraManager looks up its names and URLs with raw numeric resource IDs. Nobody can tell which strings these are, and the IDs break silently whenever resources are regenerated. The code should reference the strings by their symbolic names, with behaviour left as it is.

When DalvaTraManager finds no elements array, it builds a new JsonArray and seeds three sites with createSite. It then calls save() and afterwards padSites(). Each site's name and URL comes from AppUtils.context.getString with a hard-coded integer such as 2131821311. Those literals are opaque. They also only match while the generated R table stays identical, so any resource addition can shift them and silently seed the wrong text. I am swapping each literal for its R.string constant: usual_site_help_name/url, usual_site_start_name/url and usual_site_news_name/url. The seeding order and the save() call stay the same.

The file probably needs an import of com.seldetra.sleipnir.R, as the other classes do. I still need to confirm that. The same URL resource is used in MainActivity when the second tab opens, so both places should name usual_site_start_url. A test should check that a fresh state seeds exactly those three sites in order, with their resolved strings.